In the month view, after moving from a month that needs six week rows to one that needs only five, tapping where the sixth row used to be should do nothing. At the moment such a tap should be checked for picking a day or changing the selection. The selection must stay as it was.

MonthViewCanvas is built with a day, a month index and a year. A KEY_NUM6 press moves to the next month, and the canvas is painted again. With month index 4 as May 2026, the grid has six week rows, and June has five. My guess is that the pointer handling maps a tap to a cell using a row count or cell layout left over from the earlier paint, or that it does not check the computed cell against the number of days in the current month. Either way, a tap on the empty area below June's last week could resolve to a day. I still need to confirm where the row count is kept and when it is refreshed. The fix belongs in the hit testing: a cell outside the current month's days should count as a miss, and the layout should follow the month that is shown now. I don't want to clamp the tap to the last day, because a miss should select nothing, not the nearest day.

The test needs to follow the real sequence. It paints May and presses KEY_NUM6, then paints June. Next it presses and releases the pointer in the first column of the sixth row, using the grid's cell size and offsets. Last, it checks that day and month still read 10 and 5.